The multi-account detail screen no longer builds against the app's resources. They now come from the com.talvalor.protect namespace, and the detail layout's groups have been reorganised. Accounts with a username should still show their username row, with its accessible description.

MultiAccountFragment still imports com.talvalor.R. The other screens, such as RoutingActivity, MfaActivity and EditActivity, are moving to com.talvalor.protect.R. Keeping the old import would break every R.string lookup here, including username_description. Switching the import is the whole fix for resource access. I don't need a local alias or a wrapper object, because the rest of the project is dropping those res.* indirections.

The username block sets sixthGroup to visible when account.username is not null or blank. In the reworked detail layout, the group that wraps the username row is probably thirdGroup, while the text view is still sixthText. I still need to check that sixthText really sits inside thirdGroup, so showing the group actually reveals the text. A test should pin down both cases: with a non-blank username, thirdGroup is visible, and sixthText carries the formatted name and the username_description. With a blank or null username, the group stays in its default state.